The app's in-process event mechanism has confusing names. The bus class and its listener interface are called EventBus2 and ResponseListener2, and the same classes that use them also use the third-party EventBus library. Reading MessagesFragment or any store-driven screen, it is hard to tell which bus a registration goes to, and the "2" suffix says nothing about purpose. The internal bus and its listener type should have clear, distinct names wherever they are referenced. Event semantics and the register/unregister pairing must not change.

MessagesFragment keeps five final listener fields typed as ResponseListener2: loginListener, changedListener, updateFailedListener, updateStartedListener and invalidatedListener. Each holds a handler constructed with the fragment. They are registered through app.registerEvent with key arrays such as LOGIN_COMPLETED, or an UpdateEvent constant plus the store. UPDATE_FAILED also takes EventBus2.WILDCARD as a third key part. The matching unregisterEvent calls pass the same keys. Right next to these calls, EventBus.getDefault().register(this) sets up the external library's bus. So two buses with near-identical names live in the same methods. That naming clash is the whole problem here; behaviour is fine.

My plan is a rename of the internal bus type and its listener interface, to MessageBus and MessageBusListener. In this file that touches the five field declarations and the two uses of WILDCARD. I could wrap the old types with new names or leave aliases behind. But two names for one thing would add to the confusion this work is meant to remove. A plain rename keeps the code simple, and the compiler will find every stale reference.

The rename has to reach every user. The handler classes constructed here (LoginCompletedHandler, ConversationsChangedHandler, UpdateFailedHandler, UpdateStartedHandler, InvalidatedHandler) probably implement the listener interface, so they need updating too. The same goes for InviteToGameDialog, FriendsPanel, StoreFragment and FriendsFragment, which hold these listeners and pass WILDCARD, and for their import lines. The signatures of registerEvent and unregisterEvent on the application object probably mention the old types and must change as well. I still need to check whether anything refers to the old names reflectively or in strings, such as ProGuard rules. Imports in this file probably need adjusting as well.

Edge case: WILDCARD should remain the same sentinel object under its new owner, so that matching between registration and unregistration keys still holds. If the register and unregister sides ended up with different sentinels, the unregister would silently fail and listeners would leak. No behaviour should change, so a successful build is the main check. A test worth having registers a listener with the wildcard key for UPDATE_FAILED, fires a failure on the store, and confirms the listener is called. It then unregisters the listener with the same key and confirms no further calls arrive.